The PDF viewer screen reports the wrong page to analytics when it opens: the tracked page number is one lower than the page the reader actually sees. Also, when an issue's PDF fails partway through loading, the opened document is never released and stays held. Page views should be reported as the reader sees them, and failed documents should be freed.

When the activity starts with a non-empty issueIdentifier, it calls Analytics.trackPdfPageView with currentPage as it stands. That value is probably zero-based, since it indexes pages internally, so the first page gets reported as 0. I am passing currentPage + 1 at that one call site and leaving the internal index alone, because other code probably relies on it being zero-based. Any other trackPdfPageView callers, for example on page changes, still need a look so they report the same numbering.

In the loading block, the PDFDocument is declared inside the try. If getOutline or anything later throws, the catch only logs the error and the document leaks. I am moving the declaration above the try so the catch can reach it. There it releases the document if it is non-null and not yet released, inside its own try so a failing release cannot hide the original error. I am not adding a finally, because the success path probably keeps using the document. A test should load a PDF that fails after it opens and check that it gets released. Another test should check that opening the viewer reports page 1 for the first page.